Fragments and bottom sheets inflate their data-binding layouts through a helper called `BindingInflater`, not through the standard AndroidX data binding entry point. The wanted outcome is that every such screen inflates its binding the standard AndroidX way, with unchanged behaviour, so the code relies only on the supported library.

In `NavigationButtonFragment`, `onCreateView` calls `BindingInflater.inflate` with the inflater, `R.layout.fragment_invest_fund_roshan_pension_plan`, the container and `false`. The result is assigned to `binding`, and the click listener is wired on `binding.navigationButton`. I want `androidx.databinding.DataBindingUtil.inflate`, which takes the same four arguments and also does not attach to the container, so the comment about Android attaching the returned root still holds. The simplest approach is a direct call swap plus the import. An adapter over the old helper would only keep an extra layer alive. I'll leave the repeated-tap navigation behaviour noted in the comment alone, since it is outside this task.

The same swap is needed in many other screens. Some pass numeric layout ids, and some use explicit type arguments or `as` casts. Those call shapes should carry over unchanged. Whether `BindingInflater` can be deleted afterwards still needs a look for remaining callers. A test should pin down that each screen's binding inflates and that `navigationButton` is non-null and clickable.